The FM presenters have misspelled and vague names. Examples are handelAlbumDetail, handelAlbumSubscribe and subscribeBeenList, lambda parameters named o, and onError callbacks that take (int i, String s). Please give them correct, descriptive names, so the code is easier to read and search. Behaviour must stay exactly the same.

In this presenter, the constructor-time subscriptions register a method reference, this::handelAlbumDetail, for AlbumDetailEvent. That private method only forwards event.getTotalCount() to showChannelCount on the view. The only thing wrong here is the spelling "handel", and the same typo shows up in the sibling presenters: FmAlbumDetailDetailPresenter has its own handelAlbumDetail, and FmSubscribePresenter has handelAlbumSubscribe, which is also named in its doc comments. I'm renaming the method to handleAlbumDetail and updating the method reference with it.

Because the method is private, the only caller is the reference in this file. Using the IDE's rename keeps the reference and the declaration in sync. I'm doing the other presenters in the same sweep so that a search for "handle" finds all of them: subscribeBeenList becomes subscribeBeanList, the o lambda parameters become event, and the i and s error parameters become code and message. Nothing observable changes. Compiling is the real check. A test that fires an AlbumDetailEvent and verifies showChannelCount receives the total count would confirm the wiring still works.